The Robolectric startup test lays out the activity's root view at a fixed 1080×1920 size. That size does not match the emulated device's configuration or display metrics, so layouts and rendering can be inconsistent. The test should run against a defined phone-like screen, and the layout should follow that screen's real dimensions.

The StartApp test starts the activity under RobolectricTestRunner with native graphics, collects on-screen texts, and then measures and lays out the root view with EXACTLY specs of 1080 by 1920. Nothing ties those numbers to the device Robolectric emulates. Resources, the density used for dp conversion, and the qualifiers used to pick layouts all come from Robolectric's default configuration. The forced pixel size can therefore contradict what the resources were chosen for, and any rendered output comes out at a size the app would never see.

I want to pin the device with a class-level @Config qualifier string, w360dp-h780dp-xxhdpi, and take width and height from activity.getResources().getDisplayMetrics() rather than from another pair of constants. That keeps layout and resources in step if the qualifiers change later. Other code that assumes 1920 or 1080, such as bitmap or screenshot handling, probably needs a look. A test should check that the measured root's size equals the display metrics' widthPixels and heightPixels.